The null-argument checks in the app.layout classes still go through app.core.Preconditions, which is being replaced by app.core.ArgChecks. NamedElement and its sibling classes should use ArgChecks so that this package builds against the renamed helper and keeps rejecting null names and values.

NamedElement imports app.core.Preconditions and calls its checkNotNull in two places. The constructor uses it to reject a null name before storing name and flags. setName5 uses it the same way before assigning. The helper is moving to app.core.ArgChecks, which offers the same checkNotNull(value, label) call. So the fix is a straight rename of the import and both call sites. The argument order and the "name" label stay the same, and no check is dropped. That matters because the comment says name must be non-null in the constructor and in every setter.

The same switch has to happen in every app.layout class that uses the old helper. That includes StringList, DataPart, NamedText, FillProperties, ElementNode2 and DropDownItems. In EmbedField and DropDownItems, StringUtils2.format also becomes Text2.format. Other callers probably exist too, so I should search the project for any remaining Preconditions references. A test should check that a null name still throws in the constructor and in setName5, and that a non-null name is stored unchanged.